The shared helper classes (preference keys, asset path lists, bitmap loading, the network check and the ad counter) are being gathered into one consolidated helpers package with clearer member names. The live wallpaper service still imports the old package and calls the old names, so it no longer builds. Update the service to use the consolidated helpers so the wallpaper builds again. Its behaviour must stay the same: the chosen dial with its own matching hands, the chosen background scaled to the screen, and the same recovery when memory runs out.

Today the wallpaper service imports AppConstants, ClockUtils and PrefsHelper from the util package. It reads the dial index from preferences and loads four bitmaps through ClockUtils.loadBitmap, using the dials, hourHands, minuteHands and secondHands arrays, all at that one index. It loads the background from the backgrounds array and scales it to screenWidth by screenHeight. If that hits an OutOfMemoryError, it frees what it holds and tries the same load once more. Any other exception is only printed. These classes now live in a utils package. The loader there is getBitmapFromAsset, and the arrays are dialImages, hourImages, minuteImages, secondImages and backgroundImages. The old references therefore no longer resolve.

I am doing this as a straight rename at each call site. I am not keeping forwarding aliases under the old names. Aliases would leave two ways to reach the same asset list and would hide stale callers. A clean break lets the compiler find every place that still needs updating. Nothing about control flow changes. The service still uses a single dialIndex for the dial and all three hands, and the background load and its retry are kept exactly as they are. Only the imports, the method name and the array names change.

The edge cases stay as they were. The new lists hold twelve dials and twelve of each hand, so a saved dial index still selects a dial together with its own hands. There are eight backgrounds. An index outside a list still throws inside the try and is only logged, and the engine still lazily reloads any hand bitmap that is null. I also need to confirm that getBitmapFromAsset behaves like the old loader when an asset is missing or fails to decode. The engine and the settings screen move to the same names alongside this. Any other screens that call the old helpers, or that use the network check and ad counter under their old names, probably need the same update, and I should search the whole project for them.

A test should check that the dial list and the three hand lists have the same length, and that every entry in each list, including the backgrounds, resolves to an asset that exists. It should also check that loading at a given dial index returns the dial and hand bitmaps from that same position.